On the Cache tab, after a clear leaves no app holding cache, the tip changes but the list keeps showing the previous rows and their checked state. Pressing clear again then asks the system to free storage a second time, even though nothing is cached. When a load finds no cached apps, the list and its selection should be empty. A later refresh that finds cache again should list those apps normally.

When ClearCacheCard's load finds no app with cache, it only posts message 2. The adapter and isCheckedMap from the previous load stay as they were. The rows that were just cleared stay on screen with their checkboxes ticked, so the clear button still sees a selection and frees storage again. In the empty branch I reset isCheckedMap to a new map and call notifyDataSetChanged on clearAdapter when it exists, before posting message 2. The adapter probably reads the now-empty mlistAppInfo, so the notify is what drops the stale rows. A fresh map is simpler than walking the old keys, and it leaves what message 2 does untouched. I still need to check which thread runs this branch, since notifyDataSetChanged should run on the main thread.

The existing cache-tab test should pin this down. Before clicking clear, I re-register Alpha and Delta with zero cache so the reload finds nothing. After awaitLoaded, the test should check that the tip reads "No app holds cache", the list count is 0, and scrolling the list still renders no child rows. A second clear must not add to FreeStoragePm.freed, which should keep exactly one entry. Then I give Alpha 3 MB of cache and press refresh. The tip should read "1 apps hold cache" and the list should hold one row named Alpha, which shows the list fills normally again after being emptied.